After a user logs out and reopens the app, the splash screen shows the sign-up choices rather than the login form. There is no test proving that a returning user can still get from those choices to the login form and sign in. A regression there would strand logged-out users. Please cover this path, and also confirm that tapping "Log In" on a fresh splash shows the email field and the Google button before either is used.

The existing tests in AccountsTest log in through the harness helpers and check which activity follows. None of them starts from a logged-out session. I want a test that logs in as ann@example.com, calls logout() on the session from SwagIQApplication.getInstance(), launches the splash again and waits until btnGetStarted is shown. From what the test will assert, the sign-up flow has probably already begun at that point. Tapping btnLogInStart should then do nothing, so txtEmail stays hidden. The way into the login form is txtSwitchToLogin. I still need to check the splash activity to confirm this really is the behaviour after a logout.

The test should pin down each visibility change, not only the final screen. Before the switch is tapped, txtEmail is hidden and txtSwitchToLogin is shown. After the tap, txtEmail is shown and txtSwitchToLogin is hidden. Then I fill in txtEmail and txtPass, click btnAuthSubmit, and next(splash) should be a HomeActivity. If I checked only the final screen, a form that shows up without hiding the switch link would still pass. The click on btnLogInStart is there on purpose, so the test fails if that button starts leaking into the flow once it has begun.

In the Google sign-in test further down, the step after btnLogInStart goes straight to clicking btnGoogle. performClick fires even on a view that is not shown, so that test could pass while the form is hidden. I'll assert that txtEmail and btnGoogle are both shown before the Google click. No production code should need to change for this. The work is in the tests only.